The OSM-based TaxiMapView still asks MapSettings for its zoom through the old default-zoom accessor. The Google map view has already moved to MapSettings' current zoom accessor, so the two map views no longer read zoom the same way. The OSM view needs to match the Google view so both build and open at the same configured zoom.

TaxiMapView reads MapSettings.getInstance().getDefaultZoom() in three places. The first is the animation target when the zoom flag is set; otherwise it keeps mapView.getZoomLevelDouble(). The second is the initial setZoom-style call on the controller right after min and max zoom are applied. The third is the zoom level used when moving the camera to a pin, where the value is offset via offsetPositionForPin and animated over 750 ms. GoogleMapView now calls getZoom() for the same purposes, and isZoomRangeEnabled has become hasZoomLimits. So getDefaultZoom probably no longer exists on MapSettings, and this view would fail to compile or would drift from the other one.

I am switching all three call sites to getZoom() and keeping the surrounding logic unchanged. I am not adding a local alias, because that would hide the mismatch again. I still need to check getZoom's return type: the pin path casts it to float and then stores it in a double, and the controller call takes it directly. Other users of getDefaultZoom still need a look. A test should confirm that the OSM view starts at the configured zoom and that moving to the pin uses that same value.